The link evaluation filters in this class still wrap every `binder.getLocal(...)` read in a `(String)` cast. These include the URL prefix and suffix, the doc-name prefix and suffix, and the `wcmLinkEvaluationLink` value. Those reads already return strings, so the casts are noise and trigger redundant-cast warnings. We want them gone, here and in the sibling handlers being tidied alongside, so the code reads cleanly. The filters' behaviour must not change.

In this filter class the evaluation methods read several values straight from the binder's local data. These are `SSLinkUrlEvaluationPrefix`, `SSLinkUrlEvaluationSuffix`, `SSLinkDocNameEvaluationPrefix`, `SSLinkDocNameEvaluationSuffix` and `wcmLinkEvaluationLink`. Each read is written as `(String)binder.getLocal(...)`. Other files in the same cleanup assign `getLocal` results to `String` without a cast, so its declared return type is probably already String. That makes the casts redundant, and removing them is the whole fix. An alternative would be to suppress the warnings. That would keep the clutter and hide real cast problems later, so I'd rather delete the casts.

Nothing else in these methods needs to move. The null checks that fall back to defaults stay as they are, so only a null value falls back and an empty binder string is still used as is. The `docNameLink != null && docNameLink.length() != 0` guard also stays, so an empty or missing link still writes no result. Because the change is purely at the type level, behaviour should be identical. The main risk is compilation: if some binder variant returned Object, the build would fail. I should still confirm the signature once. A test should cover both kinds of prefix and suffix: values taken from the binder, including empty strings, and null values that fall back to the defaults. It should also cover that no link result is written when `wcmLinkEvaluationLink` is absent or empty.